In LibraryViewModel, the declarations of recentlyPlayed and mostPlayed each put the whole combine-and-stateIn chain on one very long line. That makes them hard to read and review, and they probably go past the project's line-length limit. They should be wrapped for readability, with no change in behaviour.

Today recentlyPlayed and mostPlayed each combine _state with historyStore.stats. recentlyPlayed maps the pair through recentlyPlayedTracks and mostPlayed through mostPlayedTracks. Each result is then turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()). Both calls sit on a single line per property. That line is far wider than anything comfortable and is likely to trip the formatter or linter. The fix is purely about layout: I break each chain before .stateIn so the combine stage and the sharing stage read as two steps.

I considered pulling the combine into a private helper or a shared function for the two flows. That would change structure for no real gain and would make this more than a formatting fix, so I keep the expressions exactly as they are. The arguments to combine, stateIn, the sharing policy and the initial value stay the same. Nothing else needs to change. No new test is warranted, because existing tests for these flows, if any, should pass untouched.